The shared formatting helpers, several view and navigation utilities, and the Frequency model now live in different packages. Fragments like this one still import them from the old bare `format` and `util` packages, so they no longer resolve. They need to point at the new locations so the app builds again.

This fragment imports `formatCurrency` and `removeTrailingZeros` from `format`. It imports `Frequency`, `findViewByIdInView`, `hideView`, `navigateTo` and `setViewAlpha` from a top-level `util` package. These helpers have probably moved: the formatting functions to `app.format`, the view helpers under `app.util`, and `Frequency` to `com.beldavik.android.data.models`. The old paths would then break compilation. The right fix is to update the imports in place rather than add type aliases or re-exports in the old packages. A lingering shim would keep two homes for the same symbols.

Not everything moved. `util.centsAsCharSequence` and `util.trimmedText` keep their old paths here, as do `json.JsonParser`, `listener.FrequencyListener` and `logging.Logger`. I must not rewrite those blindly. The same import set appears in many other fragments, which need the same treatment, and I should check that each moved symbol really exists at its new path. Compiling the module is the real test. No behaviour changes.